The habit item model in the popup package has an unclear name, lmghxh2, that says nothing about what it holds. Anyone reading HabitFragment and its callers can't tell what recordHabit receives. Give the type a descriptive name that reflects its role as a habit entry.

HabitFragment imports lmghxh2 from com.alipay.sdk.m.popup, and recordHabit takes one as its parameter. The method then checks MMKV and calls logAction. The class name tells a reader nothing. Its neighbour HabitAdapter in debuginfo already has a meaningful name, so the natural fit is HabitItem, which matches that convention and describes what recordHabit consumes. I'll keep the class in the same package. Moving it would ripple further and isn't needed for clarity.

This is a pure rename, so behaviour must not change. The class declaration and its file need renaming, and every other reference needs updating. HabitAdapter, which probably binds these items, likely refers to it too, and any other place in the project that names it should be checked. A plain text search for the old name should catch the rest. Nothing is serialized by class name here that I can see, but I'd still confirm no reflection or stored type name depends on it. A test only needs to confirm the project compiles and that recordHabit still records and logs as before.